The cookie config DTO and its sibling models declare their JSON key names with an annotation whose name and purpose are unclear. Renamed properties such as `auth`, `isHideNavBar`, `isSaveCookie` and `hookConfig` need their wire keys to be understood by the JSON parser. The models should use the standard Gson way of mapping keys, so the names are readable and reliably honoured.

`CookieConfigDto` marks several properties with `@field:b_2("...")` to map them to wire keys: `auth_cookie`, `isHideNativeNavigation`, `isAuthRequired`, `isThirdPartyCookiesAllowed`, `isPersistentDataStorage` and `js_hook_config`. Four of these property names differ from their keys. If the parser does not treat `b_2` as a key-name annotation, those properties fall back to their Kotlin names and come back null. Because every field is nullable, that failure would be silent. `url` and `cookies` carry no annotation and match by name, so they are unaffected. I will swap the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, since Gson reads backing fields. I am keeping each key string exactly as it is, because those strings, not the property names, define the contract.

The same swap applies across the other models in this package family: `AuthCookieDto`, the debt classes, the banner and history responses, and others. Each file keeps its existing annotation form, either bare or `@field:`. One comment in the banner model names the annotation and needs updating too. After the swap I still need to search for leftover `b_2` uses and check whether shrinker keep rules refer to it.

A test should parse a JSON sample using the snake_case and renamed keys and assert that `auth`, `isHideNavBar`, `isSaveCookie` and `hookConfig` are populated. It should also confirm that a partial entry still parses, with the missing fields null.